The server screen tests cover creating, joining, channels, invites and the avatar, but nothing covers an owner deleting a server from the server menu. The wanted behaviour is that deletion only goes through once the server's whole name is typed. Partial input must do nothing. Typing the full name then removes the server. Without a test, a regression in this guard would go unnoticed.

I want a test in ServerScreensTest that creates a server named "Den$run" through serverListOf and createServer, and keeps the pumped client from ConversationPump. It then opens the server menu and reaches the delete confirmation through the ServerChannelsScreen test tags. First it types only "Den" and taps the confirm button. At that point listServers must still return just "Den$run". Then it types the rest of the name (run) and taps again. Deletion probably goes through the backend asynchronously, so I poll listServers for a short while before asserting it is empty. The class doc comment should also list deletion among what the server menu offers.

The catch is that in Compose a disabled button still carries its click in the semantics, so ScreenDriver.tap would fire it anyway. The first assertion would then pass or fail for the wrong reason. tap needs to treat a node marked Disabled the way it treats a missing text: wait for it, and if it is still disabled, do nothing, as a real user's tap would. That changes behaviour for other tests too. The forward test in ChatActionsTest taps a send button that is off until a chat is picked, so it should also assert the picker is still on screen. Because the guard is checked through real semantics rather than by calling the handler, the test pins the enabled state itself.